The sign-in screen is hard to maintain. Its panel slide animations go through an animation API whose classes and methods have one-letter names, so a call like `c(-slideDistance)` or a listener method `b(...)` says nothing about what it does. Even the comments have to refer to "a" and "b". Its view fields also use the older ButterKnife injection style, while the rest of the app is moving to the current binding style.

The screen should read plainly and match the other screens. It must behave exactly as it does now: same slide timing and direction, the same moments when panels show or hide, and the same clickability rules.

Today `onCreate` calls `setContentView(R.layout.activity_sign)` and then `ButterKnife.inject(this)`, which fills some two dozen `@InjectView` fields. The panel switch has one case for each of the sign-in, sign-up and recover-password modes, plus a default case that returns to the start panel. Each case builds the animation as `com.f.c.c.a(signInUpLayout).a(500L).c(±slideDistance).a(listener).a()`. The listener is a `SimpleAnimationListener` with overrides `a(com.f.a.a_2)` and `b(com.f.a.a_2)`. It is unclear from the names alone what these are. From how they are used, `a(500L)` is the duration, `c(...)` a relative x move, the listener's `a` the start callback, `b` the end callback, and the trailing `a()` the start call. Other parts of the app are moving to nineoldandroids' `ViewPropertyAnimator` and `Animator` and to ButterKnife's `@Bind`/`bind`, so this screen should follow.

The mapping is one to one. `setDuration(500L)`, `xBy(...)`, `setListener(...)` and `start()` replace the chained calls. `onAnimationStart(Animator)` and `onAnimationEnd(Animator)` replace `a` and `b`. I keep `xBy` rather than switching to an absolute `x(0)` as the list adapter does. The form cases place the layout at `slideDistance` and move it by `-slideDistance`. The default case places it at 0 and moves it by `+slideDistance`. A relative move preserves that exactly, and the existing comments about the negated and positive distance stay true. The comments that name `a` and `b` need rewording to name the start and end callbacks. I stay on nineoldandroids rather than the platform animator so this file matches its neighbours.

The order of the callbacks is what matters most. In the start callback the form cases hide the other form panels, show `signInUpLayout` and the chosen panel, and make `goSignInButton` and `goSignUpButton` unclickable. The end callback calls `ScreenUtils.prepareFormPanel`, hides `firstLayout` and makes the buttons clickable again. If start and end were swapped, taps during the slide would get through, or the start panel would vanish before the slide begins. The default case shows `firstLayout` at the start and hides `signInUpLayout` at the end, after `prepareStartPanel`. The recover-password case still does not call `trackPanelView`, and I leave it that way.

`SimpleAnimationListener` itself probably has to move to the nineoldandroids listener interface so that these overrides compile. That still needs a look. On the binding side, `bind` must stay after `setContentView`. The binder class for this activity looks up each id with `findRequiredView`, which throws if the id is missing from the layout. It also wires the `@OnClick` handlers (`onActionBarBackButtonClicked`, `goSignInOnClick`, `goSignUpOnClick`, `forgotPasswordOnClick`) through ButterKnife's debouncing click listener, so the `OnClick` import stays. The build's ButterKnife and nineoldandroids dependencies probably need checking as well.

Apart from the class and method names, nothing else in the cases changes. The layout is still set to the same starting x before each animation, the duration stays 500 ms, and `panelMode` is assigned as before.

A test should drive each panel mode and check the final state. For each form mode, `signInUpLayout` ends at x 0 with the right inner panel visible, `firstLayout` is gone and both start buttons are clickable. While the slide runs, the buttons are not clickable. Going back, `signInUpLayout` ends gone with `firstLayout` visible. A simple check that every bound field is non-null after `onCreate` also confirms the binding switch.